If the user leaves the splash screen during its two-second delay, for example by pressing Back, the next screen still opens a moment later on its own. Leaving the splash early should open nothing, and the delay should not keep running after the splash is gone.

In changeScreen the splash creates a Timer as a local final variable and schedules a TimerTask to run after 2000 ms. The task runs on the timer's background thread, moves on to the next screen and finishes the splash. Because nothing keeps a reference to the timer, nothing can stop it. When the activity is destroyed early, the task still fires and opens the next screen over whatever the user went back to.

I am moving the timer into a field and overriding onDestroy to call timer.cancel() after super.onDestroy(). Canceling stops a task that has not run yet and ends the timer thread. When the task has already run, cancel does nothing harmful. onCreate probably always reaches changeScreen, so the field should be set by the time onDestroy runs, but I need to check that. I will also update the comment. A test should press Back before the delay ends, move the clock past 2000 ms, and confirm that no activity was started.